The ImageLoader helper reaches the image-loading library through classes and methods whose names are unclear symbols (u842_2, u3dde_2, u39bd_2, and one-character methods). Nobody can tell what the code does, and it will not build against the ordinary Glide dependency. All of ImageLoader's loaders and its clear method should call Glide's normal public API under its documented names. Behaviour must stay the same: the same caching, sizing, circle crop, placeholder and error handling, GIF loading and exception handling. That makes the class readable and maintainable again and lets it build against the real library.

Every method in ImageLoader talks to the image library through a handful of opaque names. There is a static entry call on u842_2 taking a context, an options object of type u3dde_2, and constants on u39bd_2. The rest are single-glyph methods chained off them. The shape of each chain matches Glide's request builder. Each starts by taking a context, optionally picks a decode type, sets a source, in most cases applies options and ends by targeting an ImageView. One method clears a view. The options calls line up with disk cache strategy, override size, circle crop, dontAnimate, placeholder, error and skipMemoryCache. So the fix is to name those calls as Glide names them: Glide.with, RequestOptions, DiskCacheStrategy, load, apply, asGif, asBitmap, into and clear.

I am not wrapping these calls in a new abstraction or swapping libraries. The goal is that the class reads and compiles against the library it already uses, with no change to what it does. So each chain keeps its order and its arguments, and only the names change. Take the GIF loader. It builds options with the ALL disk cache strategy and an override of sizes[0] by sizes[1], asks for a GIF and loads placeholderResId. The avatar-style loader builds circle-crop, no-animation options with drawableId as both placeholder and error, then loads the URL as a bitmap. The no-cache loader sets skipMemoryCache(true) and the NONE strategy.

A few details need care. In the no-cache loader the option calls are made on the options object and their return value is dropped. That only works if the calls change the object in place. As far as I know Glide's RequestOptions does that, but it is worth a check against the version in use. The resource loader has no try/catch, and its comment says exceptions reach the caller. clearImage skips the destroyed-context check, and a comment says so too. I keep both control flows exactly as they are. This is a renaming job, not a place to change how errors reach the caller. The early returns for a null or destroyed context also stay as they are.

Outside this file, the build probably needs the regular Glide dependency declared. Any other classes that call the same unclear types probably need the same treatment, or the old symbols will linger. I still need to search the project for remaining uses of u842_2, u3dde_2 and u39bd_2. I also need to confirm that nothing else depends on those classes before they go away.

A test should show that each loader still builds the same request. The GIF path should use the ALL strategy and the given override size. The circle path should crop to a circle, not animate, and use drawableId for both placeholder and error. The no-cache path should skip the memory cache and use the NONE strategy. A null or destroyed context should return without touching the view. An instrumented test that loads a local resource into an ImageView would confirm that the calls compile and run against the real library.